Several names in the video and status code say something other than what they hold. The helper that sets up the status category strip is called initViews2. VideoFolder's fields and count method also misdescribe their contents. Rename these so readers can follow the code without tracing each use. Behaviour must not change.

In StatusFragment, initViews calls a private helper named initViews2. That name says nothing about what the helper does. It finds status_cate_recyclerview, gives it a horizontal LinearLayoutManager, and wires the adapter's click listener for Category items. So it really builds the category tab list, and I'm renaming it initTabList. The ordering matters and stays as it is. initViews still calls the helper before creating StatusPresenter, because attach() starts a cache query whose result calls onTagsLoaded, and that needs the views and adapter to exist already. Inlining the body into initViews would also work, but keeping a named helper reads better.

This is part of a wider naming cleanup. VideoFolder.videos holds LocalVideoFolder items and becomes folders. selectable really means the scan has finished and becomes scanFinished. videoCount sums new counts and becomes newVideoCount. In VideoFolderFragment, the field named folders holds LocalVideo items and becomes videos. TrendingVideoFragment and LocalVideoTest need their call sites updated to match. No new test is needed beyond a compile check, since behaviour stays the same.